Request payloads built for the backend read the same session values (study id, participant id, device id, study version, activity scheduling mode) and the participant's local time and offset through several different accessors. Each payload class uses its own, so the survey body, sign-in body, activity answers and onboarding data each pull them from a different place. That makes it hard to know which source is authoritative and easy for payloads to drift apart. Every payload should read these values from one shared session source and one shared time/resource source, so all submissions report consistent identifiers and local times.

The survey body builder fills studyId, participantId, deviceId, studyVersionId and activitySchedulingMode from MainApp.storageManager.get(). It takes completionTimeLocal and completionLocalOffset from MainApp.appComponents.dateTimeProvider(). Other payload classes do the same job through other entry points: SignInBody goes through getSettings() and getTimeInfo(), ActivityAnswer through getSessionInfo(), and OnBoardingData through initLifeCycleHelper() and migrateDatabase(). These are parallel paths to what is probably the same stored session. The aim is to route all of them through one session accessor, storageManager.getBridge(), and one resource accessor, appComponents.getResourceBridge().

In this file the work is a straight substitution. Each storageManager.get() call becomes getBridge() with the same getter names. The two time fields move to getResourceBridge().getFormattedDate() and getTimeZoneOffset(). I'm choosing getBridge() rather than keeping get() as the canonical name because the other payloads and StudyDataProvider.initConfig are converging on the bridge accessors. Keeping get() here would leave this file as the odd one out. Everything else in the builder stays as it is. The UAT time-travel branch still decides completionTimeUtc, and the local time and offset still come from the provider, as the comment says. The comment calls that provider a "date-time provider", so I should reword it to name the resource bridge.

The scheduling-mode fallback is untouched. A stored mode still wins. Otherwise the mode is inferred from substrings of taskInstanceId, with "dynamicOnly" checked before "dynamic", and that path still needs a non-null taskInstanceId. The getter is called twice, once in the null check and once in the assignment. The bridge should return the same value both times. The activityId assignment from a fresh TaskModel is still overwritten by SurveyTask.activityId right after. Neither of these is mine to change here. I do need to confirm that getFormattedDate() yields the same format that getLocalTime() produced, and that getTimeZoneOffset() matches getLocalTimeOffset(). If they differ, the server would see different strings.

Other things still need a look. Any remaining callers of get(), dateTimeProvider(), getSettings(), getSessionInfo() and initLifeCycleHelper() should move over too. Whether the old accessors can be retired also needs checking. A test should build a SurveyBody with stubbed bridges and assert that each identifier and time field comes from them. It should also assert that a stored scheduling mode wins, and that when none is stored the substring inference still picks "schedule", "on_demand", "dynamicOnly" and "both" correctly.